The chat list has several problems with row reuse and deletion. When a chat is deleted and the remaining rows are rebound, a row can keep the previous chat's avatar, even when the new chat's companion has no picture. A chat with no last message can show an old message preview. Swipe state gets confused because rows are tracked under one id but closed under another. Deleting every chat clears the list on screen but leaves the chats stored on the device. Recycled rows should show the placeholder and an empty preview, and deleted chats should also be removed locally.

In AdapterListChats the bind step tags the swipe layout with the chat id, but it calls binderHelper.bind with the server id. The swipe listener closes rows by the id read from the tag, so an earlier row only closes if the two ids happen to match. I'll key the binder by getChatId so both sides use the same key. The avatar is handled only when getUrlImage is non-empty. If the URL is empty, the pending Picasso request keeps running and the old bitmap stays on the ImageView. In that branch I need to cancel the request and set placeholder_seller. Cancelling matters as much as the reset: a late load into a reused view would overwrite the placeholder. The last-message text has the same problem when getLastMessage is null, so I'll clear it in that case.

The delete-all path calls clearData once the server reports status 0 and every row is checked. It never deletes the stored Chat records, so they probably come back the next time the list is loaded from local storage. removeCheckList already removes stored chats for partial deletes, and delete-all should do the same. Before clearing, I'll loop over the keys of getListCheck, look up each Chat and delete it if it exists. The null check covers a chat that is already gone.

In the tests, the existing delete test should also assert that Chat.find returns null for 7001, 7002 and 7003, next to the per-user clearedAt check. A new test blanks user 3's avatara. It waits for 7003's row to show a loaded bitmap rather than a resource, idling the main looper so Picasso can finish. Then it deletes 7001 so the adapter rebinds, waits for the rows to read 7003 and 7002, and asserts that 7002's avatar is the placeholder resource.